When a teacher adds or edits an assignment, there is no way to say what kind of assignment it is, such as a project or a presentation. The server keeps a list of assignment types and stores an AssignmentType field with each entry, and students see that type on their dashboard. The form never sends it, so teacher-made assignments arrive untyped. The assignment form should offer the server's types to pick from, start an edited assignment at its current type, and save the chosen type with the entry. Homework should stay as it is.

The add/edit form in AddHomeworkFragment today reads subject, description, deadline and the submission checkbox, builds an EditHomeWorkParam from them, and passes it to either editHomeworkOrAssignment or addHomeworkOrAssignment on the view model. The param has no AssignmentType field, so the request carries no type at all. The view model already exposes getAssignmentType(), which returns the server's types as AssignmentTypeModel entries, so the missing pieces are a picker in the form and a field on the param.

I'll show a spinner, spinnerType, only when kind is ASSIGNMENT. I'll observe getAssignmentType() and fill a local list of types that the spinner adapter is built from by name. On an edit, the selection moves to the index whose name matches item?.assignmentType, and it falls back to 0 when there is no match. The resource data may be absent, or of a different shape while loading, so I'll cast it loosely and keep only the AssignmentTypeModel entries. On an ERROR status I'll show a toast with the exception message, or a default text when there is none. When saving, I'll send the name of the selected type through getOrNull. For homework the spinner is never filled, so the value stays null. EditHomeWorkParam gains a nullable assignmentType that defaults to null, which keeps its other callers compiling. The layout needs a spinnerType view, probably hidden by default, and that still needs a check.

A test should open the assignment form as a teacher, wait until the spinner holds the server's two types with "Presentation" second, pick it, fill in the form and save. It should then assert that the stored entry's AssignmentType is "Presentation".